The application's push handling no longer lines up with the Umeng push SDK the project builds against. Every callback in the application class (custom action clicks, custom messages, building and showing notifications) still takes the message as `com.umeng.message.a.a` and reads single-letter members whose meaning is unclear. Against the SDK's `com.umeng.message.entity.UMessage` type, these overrides no longer match, so push code fails to build. The same behaviour is wanted: toasts, event posting, chat-specific notification ids and big-text notifications, expressed against the SDK's current message type and its named fields.

Today the `UmengNotificationClickHandler` and the `UmengMessageHandler` subclass in the application class override `dealWithCustomAction`, `dealWithCustomMessage`, `getNotification` and `dealWithNotificationMessage` with a parameter of type `com.umeng.message.a.a`. The private helpers `applyIcons` and `showNotification` take the same type. Inside them the code reads `msg.s` as the custom JSON payload, checks `msg.x` for `ChatActivity_`, calls `msg.a()` to get the raw JSON with its `extra` object, and uses `msg.l`, `msg.m` and `msg.k` for the title, body text and ticker.

The cause is that the SDK now hands these callbacks a `com.umeng.message.entity.UMessage`. Methods still declared with the old parameter type do not override anything, so `@Override` fails and the push code stops compiling. The dependency declaration in the build setup probably moves along with this and still needs a look. The fix is to switch every signature to `UMessage` and map each member to its named counterpart. `s` becomes `custom`. `x` becomes `activity`. `a()` becomes `getRaw()`. `l`, `m` and `k` become `title`, `text` and `ticker`. I match these by how the code uses them: the custom payload becomes the toast and the parsed JSON, the activity string is checked for `ChatActivity_`, and the raw JSON must still hold `extra`.

I could keep the handlers loosely typed and reach the fields some indirect way, or wrap the message in a local adapter. Neither is worth it. The named public fields make the code clearer than before, and exact override signatures let the compiler catch any mismatch. So I change the parameter types directly in all six methods, including the private helpers, because `dealWithNotificationMessage` passes the same `msg` through to them.

Behaviour should stay the same otherwise. `getNotification` still creates a `NotifyNewMessage` every time and fills `type` and `pushEmotionId` only when `activity` is non-null, contains `ChatActivity_`, and the `extra` object has them. If `activity` is null, the null check short-circuits as before. If `getRaw()` returns JSON without `extra`, `getJSONObject` throws inside the existing try, just as with the old accessor. In `showNotification`, a random id is still used when merging is off, and the chat-specific id is pulled from `extra` under the same condition. The branch that builds the notification from scratch, with `BigTextStyle` and auto-cancel, keeps its structure and only reads the renamed fields. `UTrack.trackMsgClick(msg)` now gets a `UMessage`, and I'll check that the SDK's overload accepts it.

Other places that may touch the old message type, such as other receivers or activities that handle push payloads, still need a search for `com.umeng.message.a` so nothing is left half-migrated. I'll also confirm whether `getRaw()` can return null for some message kinds. If it can, the `jsonObj.getJSONObject` call would throw a NullPointerException. The surrounding try may not catch that, depending on what it catches, which I still need to look at.

A test should pin down a few things. A custom message with a JSON string in `custom` should reach the same parsing and event path as before. A notification message whose `activity` contains `ChatActivity_` and whose raw JSON carries `extra` with `type` should give a `NotifyNewMessage` with that type and a notification id taken from `extra` when merging is off. A message with a null `activity` should fall back to the defaults and a random id. In the fallback build path, the title, text and ticker shown should equal `title`, `text` and `ticker`.